On the category detail screen, tapping a channel misbehaves in two ways. After the player opens, the confirm dialog still appears on top of it. And once a channel without the URL marker is tapped, the fixed user agent for that kind replaces the one loaded from the server, so marked channels tapped later use the wrong one. If the user-agent request fails, the screen closes while its loading dialog is still open. A refresh, or leaving the screen, can also let a delayed page fetch run afterwards. Each tap should open one thing with the correct user agent, and nothing should outlive the screen.

In the channel click handler, both branches (URL with the marker and URL without it) follow the same pattern: check readInternalPreference, check the network, pick a player, put the URL and userAgent into an intent and call startActivity. After startActivity the code falls through to showConfirmDialog, so a successful start still shows the dialog over the new screen. A return right after each startActivity fixes that. Paths that do not start a player should still reach showConfirmDialog, but I'll check each one once the returns are in.

The else branch writes its fixed string into the userAgent field. That field holds the value fetched by fetchUserAgent, and this branch is supposed to use its constant only in place of that value, never permanently. Once a plain channel is tapped, every later marked channel sends the constant. I'll make it a local String that shadows the field only inside that branch, so the field keeps the server value.

In fetchUserAgent, the success path marks userAgentLoaded, and the existing test expects loadingDialog to be dismissed by then. The non-successful response path and onFailure show a toast and call finish() while the dialog is still showing, which probably leaks its window. Both need to dismiss loadingDialog before finishing.

In loadPage, a new local Handler posts each fetch with a delay, so nothing else can reach those runnables. The swipe refresh cancels categoryCall and resets the list, but a fetch that has been posted and not yet run is untouched. It can then start a request for an old page after the reset, or run after onDestroy. Keeping a single final Handler field lets the refresh and onDestroy call removeCallbacksAndMessages(null) next to the existing categoryCall cancel. Removing everything is fine only if this handler serves nothing except loadPage; I should confirm no other code posts to it. The TV screen needs the same fix for its delayed channel fetch.

A test should open a category, wait for userAgentLoaded, and insert two channels: a plain one, then one whose URL contains the marker. Tapping the plain one should start an activity carrying its URL and the fixed user agent. Tapping the marked one afterwards should still carry the server's user agent. The number of shown dialogs should not grow, which pins the missing return. Separate tests could also check that a failed user-agent fetch leaves no dialog showing, and that no page fetch runs after a refresh or onDestroy.